The settings screen's bind and unbind requests for Sina and QQ declare their listeners with the unclear types `com.android.volley.x` and `com.android.volley.w`, and tag requests through an opaque `a((Object) ...)` call. That makes the account-binding code hard to read and out of step with the readable Volley listener and tagging API the app is moving to. The screen should use the standard response listener, error listener and request-tag calls, so it reads like ordinary Volley code. Binding and unbinding must behave exactly as before, with the same URLs and tag strings.

Today `SettingsActivity` holds three fields: `bindResponseListener` and `unbindResponseListener`, typed as `com.android.volley.x<JSONObject>`, and `errorListener`, typed as `com.android.volley.w`. They are built from `BindAccountResponseListener`, `UnbindAccountResponseListener` and `BindAccountErrorListener`. The bind path builds a `com.android.volley.toolbox.v` request for either bindSina or bindQQ. The two static unbind helpers do the same for unbindSina and unbindQQ, passing `activity.unbindResponseListener` and `activity.errorListener`. Each request is then tagged with `a((Object) "…_TAG")` and handed to `VolleyHelper.getInstance(...).add(...)`. What `x`, `w` and `a` mean is unclear from their names alone, and that is the whole problem.

The same rename is going through the other screens: `UserInfoEditActivity`, `ReportActivity`, `FindPasswordActivity`, `RegisterActivity` and `ZuoPinActivity`. So this file should match them. The field types become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and tagging becomes `setTag("…")`, with the `(Object)` cast dropped. I am leaving `com.android.volley.toolbox.v` and its five-argument constructor, including the trailing `(byte) 0`, untouched. The other screens keep it too, and renaming the request class is a separate step. The field names, initializers, URLs and tag strings (`BIND_SINA_TAG`, `BIND_QQ_TAG`, `UNBIND_URL_SINA_TAG`, `UNBIND_URL_QQ_TAG`) all stay the same. Any code that cancels by tag keeps matching.

For this to compile, `Response` has to resolve in this file, so the import block needs a look, probably to add `com.android.volley.Response`. Other files get that import twice, which is redundant and worth tidying. The listener classes must actually implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. If those classes still implement the old unclear interfaces, assignment fails, so they probably change together with this file. `setTag` has to exist on the request type with behaviour equal to the old `a(Object)`. I'll confirm that rather than assume it. `VolleyHelper.add` is already the enqueue method here, so nothing changes at that call.

A test should pin down that each of the four requests carries its exact tag string after construction. Cancelling a pending bind by tag should still work. A JSON success should reach `BindAccountResponseListener` or `UnbindAccountResponseListener`, and a failure should reach `BindAccountErrorListener`. The Sina/QQ branch choice should keep producing the same URLs.